The referrals screen code uses throwaway local names that make it hard to read and review. The share helper keeps its share intent in `i`, which is also the loop index name used elsewhere in the file. The item click callback takes a bare `obj`. The response parsing loop holds a JSON element in `obj` and the built `Friend` in `object`. I want these renamed to say what they hold, matching the cleanup in the gift and balance history fragments, with no change in behaviour.

In `shareReferral` the share intent is built and stored in `i`. It gets its type, text and subject, is then replaced by the chooser from `Intent.createChooser`, and is finally started. In the `ProfileAdapter.OnItemClickListener` callback the clicked `Friend` comes in as `obj`, and its id is passed as the "profileId" extra. In the response loop each `JSONObject` from `jsonArray` is called `obj` and the `Friend` built from it is called `object`. That second name sits one letter away from `Object` and says nothing. Together these names slow down anyone reading the parsing or sharing paths. They also clash in spirit with the loop counter `i` in the same file.

I am only renaming locals and one lambda-style parameter. The logic stays the same: the replace of "%n" with the account id, the appended link, the chooser title and the "profileId" key all stay as they are. For the share method I rename `i` to `intent` and keep reusing one variable for the chooser. Splitting it into a second variable would also read well, but reusing it keeps the change small. In the loop I pick `friendObj` and `friend`. This matches the `giftObj`/`gift` and `transactionObj`/`transaction` pattern in the sibling fragments, so the parsing code reads the same everywhere. In the click listener, `friend` as the parameter name does not clash with anything in that scope.

All of these are local names, so no callers need updating. Nothing outside this file refers to them. A test only needs to pin down that behaviour is unchanged. Sharing should still launch a chooser with the same text and subject. Clicking a referral should still open `ProfileActivity` with the right "profileId". Parsing a response should still add one `Friend` per array element.